The BGM query and save helpers take and return Realm objects under short, unclear type and method names (g64, r64, k64, V0, S0) rather than the Realm library's own public types. Anyone reading or calling these helpers cannot tell that they take a Realm and return RealmResults, and callers written against the documented Realm API do not line up with them. I want the BGM helpers' signatures and their realm-level calls to use the library's public names, consistent with the other query helper files, with every query's behaviour left exactly as it is.

Today every query and save helper in this file takes a `g64` as its realm parameter. The list-returning queries hand back an `r64` typed on `ChatBgmConfig` or `ChatUserProfile`. Queries start with `realm.V0(SomeClass.class)`, and `saveBgmFromProto` persists through `realm.S0(bgm)`. The waveform list built in the field-copy code is a `k64<Float>`. The null-check messages already spell out the intended meaning, such as "realm.where(BGM::class.java).findAll()". So `V0` is `where`, `r64` is `RealmResults`, `g64` is `Realm`, and `k64` is a `RealmList`. The code just does not say so in its types. The neighbouring query files are being moved to `io.realm.Realm`, `RealmResults` and `RealmList`, and this file has to match, or callers will hold one name while the helpers expect another.

My plan is to import `Realm`, `RealmResults` and `RealmList` and swap the parameter types, return types, local types and the waveform list for those. I will replace `V0` with `where` and `S0` with `insertOrUpdate`. For `S0` I am going by the doc comment and the shape of the method: build a fresh record keyed by the proto id, then hand it to the realm. That reads as an upsert, so `insertOrUpdate` is probably the right match. This is the one spot where I am inferring meaning rather than just renaming a type, so it needs a check.

I am keeping the chained query-builder calls inside this file as they are: `a0`, `K`, `e`, `t`, `q`, `e0`, `z` and `B`. Some of the other files map calls like these onto `equalTo`, `in`, `findAll` and `findFirst`. Here I only touch the realm-level entry points and the types. That keeps the risk small, because `K` and `e` in particular I would want to confirm before naming them. Because `where` now returns the same `RealmQuery` these calls already run on, they should keep compiling unchanged. The bridge `queryBgmsByIdListFiltered$default` also needs its new signature. Its logic stays the same: bit 4 of the mask forces `async` to false.

Several things outside this file need a look. `RealmUtilsKt.findAllAsyncOrSync` has to return something assignable to `RealmResults<ChatBgmConfig>`; it probably does once that utility is moved over too. Every caller that passes a realm into these helpers, or stores the returned results, must be typed against the new names. `copyBgmFields` must still be able to put a `RealmList<Float>` into the model's waveform setter, so the model's field type has to agree. The doc comment on `saveBgmFromProto` still names `realm.S0`.

I am not changing any query conditions. `queryBgmsByGenre` still matches by containment on `genreGroup`, so one genre that is a substring of another still matches both. `buildContactQuery` still filters on `bgmId`, on `isStranger` being false, and on the two `publicId` conditions. `countContactsOfBgm` still shares that builder with `queryContactsOfBgm`. An empty id array passed to `queryBgmsByIds` or `queryBgmsByIdListFiltered` behaves the same as before.

Tests should pin that the behaviour does not move. Saving the same proto id twice should leave a single `ChatBgmConfig` with the later fields, which confirms that `insertOrUpdate` matches what `S0` did. `queryBgmsByGenre` should return the substring match. For a given `bgmId`, `countContactsOfBgm` should equal the size of `queryContactsOfBgm`, and a stranger or excluded `publicId` should not be counted. `queryBgmById` should return null for an unknown id. The `$default` bridge should run the query synchronously when `async` is omitted.